In RecordStoreCache.save, the two booleans that track the write's progress are named status1 and status2. The names don't say which one means the key record was written and which means the value record was written. That makes the cleanup in the finally block hard to check. Please make these names say what they track, and keep the behaviour exactly as it is.

save takes one of two paths. If an existing entry is found, it overwrites the value record and sets both flags. If not, it adds a key record inside a synchronized block, then adds a value record. The first flag is set when the key's record id is positive. The second is set only when the value's id matches the id taken from getNextRecordID beforehand. In the finally block, the key record is deleted when the first flag is set, the second is not, the store is non-null and key_ix is positive. Otherwise, if the second flag is set, the index maps the key string to val_ix. With status1 and status2 you have to trace back to the assignments to see which is which. Naming them keyWritten and valueWritten makes that rollback condition match the comment beside it.

This is a rename only, within one method. Every assignment and both finally-block conditions have to change together, and no condition, operator or ordering should change. Nothing else in the file refers to these locals, so nothing outside the method needs touching. The existing behaviour already covers the edge cases: on the overwrite path both flags are set, and a mismatched value id leaves valueWritten false, so the key record gets rolled back. Any existing tests of save should pass unchanged, since there is no new behaviour to pin down.